On the comment list, a failed pull-up load (no network, or a Volley error) leaves the refresh spinner running when offline. It also moves the page counter forward anyway, so the next pull skips a page. Reloading after a returned result can show stale rows. Failed loads should retry the same page, the spinner should stop, and the list should clear cleanly.

Right now the page counter is probably advanced before getData runs. When isNetworkConnected is false, getData only shows the "请检查网络连接" toast. The spinner keeps going and pageCode stays advanced. The onErrorResponse listener does stop the refresh, but it also leaves pageCode advanced. In both cases the next pull requests the page after the one that never arrived. In onActivityResult, list.clear() runs without telling the adapter. The ListView can briefly hold a view of data that no longer exists until the new response comes in.

So in the offline branch and in onErrorResponse I'll call listView.onRefreshComplete() and decrement pageCode. I'll also call adapter.notifyDataSetChanged() right after clearing. Decrementing on failure seems more local than moving the increment into the success path, since that would change every caller. I'm applying the same pattern to the sibling list activities.

One edge case needs a check. If getData also runs on the initial load, pageCode starting at 1 could drop to 0 on a first-load failure. I need to look at where the increment happens. A test should pin down that a failed pull followed by a successful one requests the same page number.